The recorder misbehaves in three ways. After a take started from the count-down ends, the record button no longer behaves as the user set it (hold or tap), and the count-down's stop time can carry into later takes. Picking a song with the music button drops the club, topic and place the recorder was opened with. Picking a song a second time leaves the previous music player running alongside the new one. A count-down take should end with the button back in the user's chosen mode. A new song should change only the background music and keep everything else.

Today `countDown` ends by setting `countDownStopMs` and calling `pressView.lockRecording()`, which probably puts the button into a locked, tap-like state. When a take finishes, the callback re-prepares the controller if needed and re-enables `pressView`. It never undoes the lock and never clears `countDownStopMs`, so the button's mode stays wrong. The old stop time may also cut short the next take. `setMode` passes the mode straight to the view without keeping it anywhere, so there is nothing to restore.

My fix is to store the picked mode in `setMode` and to mark a take as count-down-started in `countDown`. When the take ends in that callback, I clear the flag and `countDownStopMs` and put the stored mode back on `pressView`. The flag stops normal takes from resetting the mode, since only the count-down path locked it. I could instead ask the view what mode it had before locking. Keeping the user's choice on the activity is simpler, because `setMode` is already the one place that choice comes through.

In `onNewIntent`, `params` is replaced with whatever the music picker sends back. That returned object probably carries only the song, so the club, topic and place are lost. I will merge instead. If `params` is still null, the picked params are used. If the picked params are non-null, only the song is copied over. If they are null, the current params stay. That needs a `setBgmInfo` setter on `RecordActivityParams`. Separately, `setMusic` creates a new `VideoPlayer` without releasing the old one, so each re-pick leaks a player that may keep playing. Releasing the existing player first fixes that, and it does nothing on first launch.

Tests should cover these cases. A count-down take followed by a hold-mode take should find the button in hold mode, with no early stop at the old count-down time. A normal take should leave the mode untouched. Picking a song should keep the club info and other params and update the song. Picking twice should leave exactly one music player.